The audio player screen and its helper classes are hard to read and maintain. They are full of bare numbers: dialog ids 2 and 3, visibility values 0 and 4, a toast length of 1, a preferences mode of 0, an inflated id of -1, a 24-hour cache age written as 86400000, and error codes -3 and -1. The blinking current-time field is named as if it controlled playlist expansion. Several locals are assigned and never used. I want the code to say what it means, with no change in behaviour, so that later fixes are safer.

Right now the player activity and the small runnables and listeners around it talk to each other through raw integers. TrackLoadRunnable, TrackInfoFallbackRunnable, the track info callback, CancelTaskListener and TrackInfoErrorRunnable all call removeDialog(3), and the first three also call showDialog(2). The activity already defines TRACK_INFO_DIALOG_ID as 2 and PLEASE_WAIT_DIALOG_ID as 3, but both are private, so the helper classes cannot use them and repeat the numbers instead. If either id ever changed, those call sites would silently go out of step with the activity's dialog creation.

I'll drop the private modifier on those two constants and leave them package-visible. The helpers live in the same package, so they can refer to Audio128235.PLEASE_WAIT_DIALOG_ID and Audio128235.TRACK_INFO_DIALOG_ID. I prefer that to copying the constants into each helper, which would only move the duplication somewhere else. Making them public is not needed.

The rest of the bare numbers have platform names with the same values. getPreferences(0) becomes getPreferences(MODE_PRIVATE) in both the restore and save paths. The keys "listIndex" and "listTop" stay as they are, so saved scroll positions still load. setInflatedId(-1) becomes View.NO_ID, which makes the old comment about -1 unnecessary. Both loadPlaylist(86400000L) calls take DateUtils.DAY_IN_MILLIS. That constant is a long, so the ternary against 0L still has a long type, and the comment about the 24 hours can shrink to the part about passing 0. In the blink runnable, 0 and 4 become View.VISIBLE and View.INVISIBLE, and the error toast uses Toast.LENGTH_LONG instead of 1.

The field autoExpand is misleading. The only use I know of is the blink runnable, which flips it to alternate the current-time view between visible and invisible; it has nothing to do with expanding anything. I'll rename it showTimeOnBlink and update the runnable and its comment with it. Any other reader of the old name would fail to compile, so the build will catch anything I miss.

The load callback's onError switches on -3 and -1. I want those labels to refer to ShoutcastInfoTask.ERROR_BAD_PAGE and ShoutcastInfoTask.ERROR_UNREACHABLE. Case labels must be compile-time constants, so I still need to check that both are declared static final int, with the values -3 and -1 respectively. I'll also clear out dead locals: the debug string tempString in the saved-state restore, the unused message string in onError, and the audioService copies in onDestroy and onUserLeaveHint. onUserLeaveHint ends up with an empty body. I'll keep the override for now rather than change what gets overridden in the same pass.

Since nothing here should change behaviour, tests should pin down that it doesn't. The please-wait dialog should still be dismissed after a fetch succeeds, falls back or is cancelled, and the track info dialog shown after it succeeds or falls back. The time view should still alternate visibility on each blink. Error codes -3 and -1 should still record the URL in lastBadHtml while other codes are ignored. A saved list position should survive a restart. A saved playlist should still reload with a one-day maximum age.